The device-settings XML parsing helper has fallen out of step with the response types it fills. The response classes now expose each settings category through explicit getter and setter functions, and their setters merge into stored maps. The helper still assigns each category with property syntax, so it no longer matches that contract. Every recognised list element ("dsl", "isl", "ssl", "tibsl", "tbsl", "bbsl", "bsgl", "dpsl", "msgl", "pusl", "tgsl", "tsgl", "wvsl") should go through the response's own setters, so parsed settings reach the response by its intended path.

The helper switches on the element name. For each known list element it runs the matching list parser (DropdownSettingListParser, SliderSettingListParser, TextSettingListParser with "tibs" or "tbs", BaseSettingListParser with "is", "pus", "tgs" or "wvs", and so on). It then stores the result on the response by property assignment, such as response.dropdownSettings = ..., and returns true. Any other name returns false so the caller can handle it.

The cause is the response contract. GetBaseDeviceSettingsListResponse, for example, reads its source response with calls like getSettingGroups() and fills itself with setSettingGroups(...). Its own doc says setters merge into the maps. The assignments in this helper use Kotlin property syntax. That syntax probably no longer resolves against the DeviceSettingResponse members. Even where it does, it hides that a setter with merge behaviour is being called. I could add Kotlin properties back on the interface so the old syntax keeps working. That would mean two ways to reach the same state, against what the other call sites already use. So I call setDropdownSettings, setInformativeTextSettings, setSliderSettings, setTextSettings, setBottomButtonSettings, setBottomButtonGroups, setDatePickerSettings, setSettingGroups, setPhotoSettings, setToggleSettings and setWebViewSettings directly. The parsed values and the true/false results stay exactly as they are.

One edge case is the pair "tibsl" and "tbsl", which both feed textSettings, and the pair "msgl" and "tsgl", which both feed settingGroups. The comments here say the list parsed later replaces the earlier one. That held for plain assignment. With setters that merge into maps, it may depend on the concrete response. I still need to check each implementation's setter and correct those comments if they no longer describe what happens. Other call sites that read or write these categories with property syntax also need a look. Likely places are the presenter, which now uses getSettingGroups(), and any other DeviceSettingResponse implementations.

A test should feed a small document holding each list element and assert that the matching getter returns the parsed items. It should also confirm that an unrecognised element name returns false and leaves the response untouched. Finally, it should record what happens when both "tibsl" and "tbsl", or both "msgl" and "tsgl", appear in the same document.